When the EmptyStateView's subtitle size attribute is left unset, the text sizes read from the dimension attributes come out at the wrong scale. An "sp" dimension comes back in pixels, so the text looks too large on dense screens. Button, title and subtitle sizes should honour the declared sp values, and the default of 14 should look the same on every screen.

In the fallback branch, taken when subtitleTextSize is 0, the code reads attribute indices 8, 17 and 22 with getDimension and a default of 14F. getDimension returns pixels already multiplied by scaledDensity, but these fields are probably treated later as sp values and scaled a second time. The unscaled default of 14F also disagrees with the scaled values that come from the XML. The result is oversized text whenever the attribute is set, and a default that means something different from a real 14sp.

I'll take scaledDensity from resources.displayMetrics, give 14F times scaledDensity as the pixel default, and divide every result by scaledDensity. That keeps the fields in sp units and leaves the integer path untouched. Calling getDimensionPixelSize instead would still return pixels and would round. A test should set 20sp on a device with a non-1 density and check that titleTextSize is 20. It should also check that an omitted attribute gives 14.